The admin adapters that list signed-in users and their activity still call the old AppUtils helpers. They use it to build Picasso, detect a tablet, format "time ago" text and load avatars. These helpers now live in the shared ZohoOneUtils utility, and the new names are createPicassoBuilder and getRelativeTime. The most-signed-in users adapter, along with its sibling adapters, should use that single utility. Behaviour on screen should stay as it is: the tablet highlight, the relative last-login text and the avatars. Keeping two parallel helper classes invites drift.

Right now AllMostSignedinUserAdapter builds its Picasso instance with AppUtils.getPicassoBuiler in the constructor. In onBindViewHolder it checks AppUtils.isTablet to decide whether to highlight the selected row. It formats the last login with AppUtils.getTimeAgo on the parsed lastLoginTime, and it loads the avatar through AppUtils.loadImage. The same AppUtils calls appear across the other activity and most-signed-in adapters. The goal is to consolidate on ZohoOneUtils, so every one of those call sites has to move. I'm switching to ZohoOneUtils.createPicassoBuilder, isTablet, getRelativeTime and loadImage. The arguments stay the same, and so does the surrounding logic.

I'm doing a straight call-site swap with no wrapper or delegating shim in AppUtils. A shim would keep the duplicate surface alive, which is the thing to get rid of. The adapter's own behaviour stays as it is. The constructor still dereferences get(0) when the list is non-null, so a non-null list still needs at least one entry. Long.parseLong on lastLoginTime still throws for null or non-numeric input, and I'm not touching that here. Both branches of the tablet check still set the background, so recycled rows stay clean. One thing I need to confirm is that ZohoOneUtils.getRelativeTime produces the same text as getTimeAgo. Util.getFirstLetterCapital runs on its result, so any change in casing or wording would be visible to users.

The other adapters need the same import and call changes: LocationUserActivityAdapter, AppUserActivityAdapter, AllMostSignedinAppAdapter, UserAllActivityAdapter and MostSignedinUserAdapter. Any remaining AppUtils imports elsewhere probably need a look too. A test should pin down three things. The relative-time string for a fixed timestamp should match what it was before. Tablet versus phone highlighting should be unchanged. loadImage should still receive the name and zuid, so the avatars resolve as before.